The ad listener callbacks in CSJCordova use opaque parameter names like i, s and b. This makes the reward-video error and reward-verify handlers hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

In loadRewardVideoAd, the RewardVideoAdListener's onError takes an int and a String named i and s. It builds an error PluginResult from i + "," + s and sends it alongside AD_ERROR_CODE_ERROR as a multipart result. onRewardVerify is an empty override with parameters b, i and s. A reader has to guess that these are the SDK error code and message, and the verify flag, reward amount and reward name. I'll rename them to code and message, and verify, amount and name. The string concatenation then reads as what the adjacent comment already describes, "sdkCode,sdkMessage".

This is purely a rename. The message sent to JS keeps the same format, and the empty onRewardVerify body stays empty. I won't touch the other listeners unless they have the same problem.

Java parameter names don't affect override matching, so the SDK interface is still satisfied. The parameter order must match the interface, and I should check the SDK docs to confirm that amount and name really are the second and third arguments. No new test is needed beyond a build and a check that the error callback still receives "code,message".